In the vote-start list adapter, the action button's visibility is set with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, which makes the mode 500 and mode 530 branches hard to follow and easy to get wrong. The calls should say plainly which state they mean, and on-screen behaviour must not change.

In getView, when mode is 500 the adapter first shows actionButton. If the vote has been cast, the selected row keeps the button visible with the "已投票" label, black text and a transparent background. Every other row gets visibility 4, which hides the button but keeps its space. A row that has not been voted on shows "选  TA" in white on the wodi_btn_join_click drawable. In mode 530 the button gets visibility 8, so it is removed from the layout. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes readability and nothing at runtime. The comment above the block already describes hide-but-keep-space, and INVISIBLE makes that readable in the call itself.

The raw colour ints (-16777216, -1, and 0 for the background) look similar, but I'm leaving them alone. setBackgroundColor(0) means a transparent colour, not a visibility state, and the comment already explains the ARGB values. I need to make sure View is imported in this file. It probably is, given that this is a BaseAdapter that builds views. A test that renders rows in modes 500 and 530 and checks the button's visibility per row would fix the current behaviour in place.